The message fragment still relies on project-specific helper classes: a numbered click-listener wrapper for its mail button and a helper for registering the login broadcast receiver on Android 13 and later. These indirections make the code hard to read and tie it to helpers we want to drop. The fragment should behave exactly as before while using standard AndroidX APIs and plain method references.

Right now FragmentMessage imports FragmentMessageClickListener and NotificationChannelHelper from the common package. For MESSAGE_MAIL it wires the OK button through FragmentMessageClickListener(4, this), where the integer probably selects which fragment method to run. That is opaque at the call site. In onStart, on TIRAMISU and above, it registers activity.mFragmentLogin.loginMessageReceiver for "zone.trust.vpn.LoginSSL" via NotificationChannelHelper.registerReceiver. Below TIRAMISU it uses activity.registerReceiver with the internal-broadcast permission, and that branch stays as it is.

For the click, I bind the button directly to this::onMailClick. I still need to confirm that onMailClick exists with a View parameter and does what selector 4 did. For the receiver, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That makes the export flag explicit, and the helper probably supplied an equivalent flag. I still need to check that ContextCompat is on the classpath. FragmentLogin and FragmentRegister use the same helper pattern, so they get the same treatment to keep the three fragments consistent. A test should confirm that the mail button triggers the mail action, and that on API 33+ the LoginSSL broadcast still reaches loginMessageReceiver without any runtime exception about a missing export flag.